Shape and fill data cannot be compared for equality or dumped in a readable form today. There is no way to check whether two polygon vertex arrays, wrap polygons, gradient fills, tile rectangles or shape containers carry the same content, and no compact text form to log or diff them. This is needed to detect duplicate or unchanged drawing data, for example when saving or merging documents, and to make round-trip tests readable. Each of these types should support a content comparison and a plain string representation.

The polygon vertex wrapper currently parses its complex property into a list of PointFSupport coordinates through getCoords, but it offers nothing beyond reading. Callers that need to know whether two shapes share the same wrap polygon would have to walk the points themselves. The wrap polygon class holds an edited flag and the same kind of vertex list, so the point-by-point logic belongs in one shared place rather than in two copies.

I plan to add an instance compare and a getAsString to the vertices class, both resting on two package-level static helpers: compareCoords and getCoordsAsString. The wrap polygon can then check its edited flag and hand its vertices to the same helpers. For compareCoords, two nulls are equal and a single null is not. Otherwise the counts must match, and each X and Y must match exactly at the same index, so order counts. I use exact float equality on purpose, because the values come from the same fixed-point source and a tolerance would hide real differences. The string form writes each point as "x,y;" using StringSupport.concat into a StringBuilderSupport, and a null list gives an empty builder. That needs the two new imports.

Gradient fill, tile rectangle and the shape container get matching compare/getAsString pairs in the same style. The container leaves shape ids out of the comparison, and it delegates the position check. Tests should cover these cases: null against null and null against a list, different lengths, the same points in a different order, one differing Y, and the exact string for a few points, including an empty list.